In the MarginAgreement service wrapper, every method puts its request into a local variable called objectBasket, even where the basket is a StringBasket. The result comes back in one called outputBasket. So the name sometimes contradicts the type, and it never says that this basket is the input half of the call. The sibling wrappers are being tidied toward names that say what a value is for. This class should be readable the same way. Behaviour, method signatures and the service calls must stay exactly as they are.

Each public method in MarginAgreement follows one template. It creates a basket, adds the caller's argument under the key "Input", and passes that basket to ServicePerformerExecutor.performServiceWithSimpleExceptions with PROJECT_MANAGER, PROJECT_KEY, SERVICE_NAME, the operation name and an expected result class. It then copies "Output" from the returned outputBasket into a method-specific wrapper. The request basket is always called objectBasket. In agreementDeliveryMapUpdate, agreementDiscontinueCreate, createAgreement and whitelistCreate that basket is an ObjectBasket. In agreementDiscontinueCreateResponse, createAgreementResponse, fetchAgreementDetails, fetchCounterparty and whitelistCreateResponse it is a StringBasket.

The problem is naming, not logic. A StringBasket called objectBasket misleads anyone scanning the method, and it clashes with the ObjectBasket that the same method gets back as outputBasket. The name describes a type, wrongly half the time, when what matters is the basket's role. Since the result is already called outputBasket, calling the request basket inputBasket pairs the two and fits every method whatever its basket type. The Trace wrapper already calls its request basket input_basket, and MSMapper is having its parameters renamed to input, so this matches the direction of the wider cleanup.

One option the code suggests is renaming the parameter Input, which breaks Java convention by starting with a capital. I am leaving it alone. The "Input" string key matches it and must not change, and the parameter name belongs to the public signature readers see, so I would rather not mix that into this change. Another option is renaming by type, giving stringBasket in some methods and objectBasket in others. That keeps two names for the same role, and anyone moving a method between shapes would have to rename again. Naming by role is the steadier choice.

The edge cases are about not changing behaviour by accident. The keys "Input" and "Output", the operation name strings, the result classes passed to performServiceWithSimpleExceptions, and the trailing null argument all have to stay identical. Each rename must cover both the declaration and every use in the same method, meaning the add call and the argument to the executor. A missed use would fail to compile rather than misbehave quietly, which helps. None of the methods declares another local called inputBasket, so the new name cannot shadow or clash with anything.

Nothing outside the class should need to change. The variables are method-local, so callers, the output wrapper classes and the service definitions are untouched. The outputBasket and returnWrapper names already fit and stay as they are. I should still check that the remaining methods of the class, past whitelistCreateResponse, use the same template. If they do, they should get the same rename so the file is consistent throughout.

A test cannot see a local variable name, so what it should pin down is that behaviour is unchanged. For each method, a test stubbing ServicePerformerExecutor would check that the basket passed in holds the caller's argument under "Input" and has the expected type. It would also check that the operation name and result class are unchanged. Finally, it would check that the returned wrapper carries whatever the stub put under "Output". If such tests already exist they should pass untouched, and a clean compile is the main check here.